Helpers for ObservableBoolean are spread across several places: ObservableBooleanKt in the observable package and ObservableExtensions in ext. Binding code imports from whichever one it finds first. I want one shared home for these helpers, so binding classes use a single consistent set and the duplicates can go.

Right now the option-toggle callback in ProductDetailBinding4 reads viewModel.uiState.optionExpanded through ObservableBooleanKt.isTrue. That result picks between expandedOptionLabel and collapsedOptionLabel, and it also decides whether OptionExpanded is sent. The file already imports app.ui.ext.DataBindingKt for other binding helpers, so the observable import exists only for this one call. I am folding the boolean helpers into DataBindingKt and not keeping ObservableBooleanKt or ObservableExtensions as their home. ProductDetailBinding4 already depends on DataBindingKt, so that choice adds no new import to it. The call here becomes DataBindingKt.isTrue.

The behaviour has to stay exactly the same, and that includes what happens when the ObservableBoolean is unset or false: it must still count as collapsed. I still need to check how the new isTrue handles that case. Other call sites move too. SelectableItemBinding2 uses toggle, and ReviewHistoryBinding2 uses turnOn, which becomes setTrue. Each should have a test that fixes the resulting boolean state, checks the label choice, and checks that the event is sent only when expanded.